The sub-home update task no longer builds against the rest of the app. The topic list and the per-tab media list responses it reads now live on the activity's app component and its settings. The delayed-task helper it imports has moved to another package. The page-group field it writes has been renamed. Until the task follows these moves, the sub-home screen cannot build its tab groups. The task should read the same settings and responses as the rest of the app, and keep the same grouping and matching behaviour.

Today the runnable resets `activity.groups` to a new empty list. It then builds one `PageGroup` per topic entry, taken from `activity.appData.topicInfo.topicEntries`. For each topic it walks every media group in the `MediaListResponse` stored under `tabKey` in `activity.appData.mediaResponses`. It compares each item's `mediaCode` with the topic's `mediaCodes`. On a match it builds a `PageItem` whose title is looked up only in the first media group. It also looks in that first group's items to set a `paid` flag. When an item is added, it writes the topic's loop position into `pageGroup.index`.

The problem is where this data lives. The topic list and the per-tab responses are now held on `activity.appComponent`. The topics sit under `settings.subBaitaiList`, and the responses sit in `subMediaLists`, keyed the same way by tab. `DelayedTask` now sits under `app.tasks` instead of `app.core`. The group's position field is now `groupIndex`. The other moves in the project point the same way: `appComponent` is the shared holder, and imports are going under the `app.` packages. Probably nothing else still fills `appData` for this screen, so this task has to follow.

I am keeping this as a straight retargeting and not rewriting the loop. The code invites a cleanup: it already pulls `mediaResponses` into a local and null-checks it, then re-fetches the response from the map in every nested loop header and inside the match branch. Reusing one local response would be tidier. But it would mix a behaviour-neutral move with a restructuring in a method full of subtle rules: duplicate adds across groups, a title taken from the first group only, and breaking out after the first matching code. So every `appData.mediaResponses` access becomes `appComponent.subMediaLists`, and every `topicInfo.topicEntries` access becomes `settings.subBaitaiList`, with the same casts and indices.

The edge cases should come through unchanged. An empty `subBaitaiList` leaves `groups` empty. A null `subMediaLists`, or no entry for `tabKey`, also leaves no groups. A code present in several media groups is still added once per group. An item missing from the first media group keeps an empty title. `groupIndex` still records the topic entry's position, not the item's. One point worth a look: the title and paid lookups index `mediaGroups.get(0)` directly. A response with no media groups skips those lookups only because the media-group loop never runs, and that stays as it is.

Other things need to move too. `PageGroup` needs its field renamed to `groupIndex`, and every reader of `index` has to change with it. That probably means the adapter or fragment that renders the sub-home tabs, which I still need to check. The `DelayedTask` import must match its new package. Whatever fills `appComponent.subMediaLists` and `settings.subBaitaiList` must key responses by the same `tabKey` this task uses. Otherwise every lookup returns null and the screen goes quietly empty.

A test should fill `appComponent.settings.subBaitaiList` with a couple of `TopicEntry` values. It should also put a `MediaListResponse` with two media groups into `subMediaLists` under a tab key, then run the task. It should check that there is one group per topic, in order, with the topic names. It should check that matching items get titles from the first group, or an empty title when absent. It should check that a code repeated across groups appears twice, and that `groupIndex` equals the topic's position. Separate cases should cover an empty topic list, a null map and a missing tab key, each leaving `groups` empty but non-null.